Across the view models, including PaymentCardsViewModel, imports use aliases like "Dispatchers as SharedDispatchers" and "k0_2 as SwitchingFlow". These renames hide what is actually being used. Readers have to map each alias back to its real type, and the same import looks different from one file to the next. I want these imports to use the real names, with call sites that refer to them directly. Behaviour must stay exactly the same.

In this view model, kotlinx.coroutines.Dispatchers is imported under the name SharedDispatchers, and af1.k0_2 under the name SwitchingFlow. The class then builds its pipeline through those names. It wraps two CardsFlowCollector branches (indices 6 and 7) in SwitchingFlow before handing them to SwitchedMappingFlow and IndexedFlow. It also takes SharedDispatchers.Default as the dispatcher for applyUseCase. Neither alias changes behaviour. They only rename. SwitchingFlow in particular suggests a meaning for k0_2 that the code does not establish, and SharedDispatchers makes the standard coroutine dispatcher look like a project type.

I will drop both aliases and write k0_2(...) and Dispatchers.Default at the call sites. The arguments stay as they are: the collector indices, the trailing 1 and 0 to k0_2, and the 16 and 0 to the outer wrappers. The counter.incrementAndGet calls stay in the same order, so the pairing the comment describes between the counter and the combined flows still holds. Giving k0_2 a better local alias is another option. I am not taking it, because it would just be a different invented name with no more grounding than the current one. The unclear name is at least honest until the type itself gets a real name.

The other view models that carry the same aliases need the same edit so the codebase stays consistent. They include the complaint, feedback and add-product ones, and there the extra aliases such as UserDataRepository and LifecycleLog go too. I still need to check that no local declaration named Dispatchers or k0_2 clashes once the aliases are gone. A successful compile plus the existing view model tests, which expect the same emissions, should be enough to confirm nothing changed.